The deposit-check helper classes name their fragment constructor parameter `depositcheckfragment`, all in lowercase. That breaks Java camelCase convention and reads poorly. Every handler and listener that takes the fragment should use a properly camel-cased name, so the code is consistent and easier to read.

DepositCheckBackgroundHandler has a private constructor that takes a DepositCheckFragment parameter called `depositcheckfragment` and stores it in the final `fragment` field. A package-level overload takes an extra byte argument, which it ignores, and forwards the same parameter to the private constructor. The same all-lowercase name appears in the click listeners, the editor action listener, the dialog listeners and the account pick listener. In DepositCheckAccountPickListener it is also a local variable inside onItemClick. I am renaming it to `depositCheckFragment` everywhere, in parameters, in the constructor forwarding call and in that local.

This is a rename of parameters and locals only. Field names, method signatures and the unused byte parameter stay as they are, so callers need no edits. I could also tidy `byte0`, `dialog1` and the other names, but I am keeping the scope to this one identifier so the change stays easy to review. No behavior changes. A successful compile of the listeners and the handler is enough to confirm it, and the existing tests should pass unchanged.